The video tile item view no longer compiles. The shared audio-interrupt helper and the top status view it calls have renamed their entry points and parameters. Other views, such as the small sleep-mode tile, are moving to the new names. This tile needs to do the same so the build passes. It should keep its current behaviour for interrupt sizing, the interrupt cover, calling text and top status updates.

Today VideoCustomItemView calls into AudioInterruptUtil in two places. When the interrupt size changes, it calls applySizeWithText with the size type, mLastAvatarSize, the cover view and the interrupt view. When a user item changes, it builds an InterruptParams with itemMap, coverView, interruptView, callTextView and sizeInfo and passes it to updateFromParams. At the end of the user-change handler it also calls topStatusView.update(item). The helper and the status view have been reworked. The size call is now applySizeInfo, the params class is InterruptUIParams, the item argument is named info, and the text view argument is named callText. The status view's method is probably updateUserInfo, since other dialog views are switching to that name too. The old calls no longer resolve.

This is a rename with no change in logic. I keep the same arguments in the same order and the same views from binding, and the call to hideMemberUserInfo and the updateRaiseHand ordering stay as they are. I use named arguments for the params, so each renamed parameter has to match exactly, or the compiler will complain. SmallVideoSleepModeView gets the identical applySizeInfo call, and it makes sense to keep the two views aligned rather than adding a local wrapper. A test should check that a user change still shows or hides the interrupt cover and calling text, and still refreshes the top status view.